The video surface view calls a helper named LayoutHelper.refresh() when it is built and when its configuration changes. The step it needs at those points is re-applying the app's language. That helper is now known and used under a clearer name elsewhere, so this view should call it under that name too. Behaviour should stay the same.

VideoSurfaceView builds its GestureDetector in the constructor and then calls LayoutHelper.refresh(). It calls the same helper again in onConfigurationChanged after the super call. Sibling classes are switching to LocaleUtils.applyLanguage() at the same points: VideoFullScreenActivity in onCreate, and BdCyberWinView and VideoSuspendedWin in onConfigurationChanged. So the step this view needs is re-applying the app's language after construction and after a configuration change. I point both call sites here at LocaleUtils.applyLanguage() and swap the import. The gesture detector setup and the order relative to super stay as they are.

Nothing else in this class uses LayoutHelper, so the old import can go. It still needs a look whether LayoutHelper is referenced anywhere else. Other files rename things at the same time, such as BrowserSettings and isSwitching, but those don't touch this view. A test should confirm that constructing the view and sending it a configuration change each trigger the language re-apply exactly once, with no crash.